The static event handlers in MainEventHandler go by names that the rest of the app does not use. The code that forwards intent, account, bind, group and home events probably expects a different set of handler names, so the module does not link up. The handlers should be reachable under the names their callers use, and each event's behaviour should stay exactly as it is.

MainEventHandler has four static entry points, and each takes the handler instance plus the event name. dispatchEvent also takes an Intent and two Serializables and covers cases such as "wlan_loading_to_hilink_guide". handleAccountEvent takes an Event2 and covers "action_logout_reinitialize". handleBindEvent takes an Event2 and a Serializable and starts with "bind_Device". handleGroupAndHomeEvent takes a Serializable and switches on the string against mMainActivityHelper. The callers, probably the event subscriber classes, seem to call these by names that follow the parameter shape rather than the topic: handleEventWithIntent, handleEvent, handleEventWithData and handleEventWithExtra. I will rename the methods to match the callers. Keeping the topic names and changing every call site would touch more code and would go against the convention the callers already use. Adding forwarding aliases would leave two names for each entry point.

The bodies and parameter lists stay untouched, so the per-event logic keeps working as before. That includes the global-region early return in the bind path and the GRS reset on logout. I still need to search the project for any remaining reference to the old names, including reflection or string-based lookups, and update them. A test should call each of the four renamed methods with a representative event name and check that the same branch runs as before. It should also confirm that the project compiles with no leftover references to the old names.